The loan amount input still calls a number-parsing helper under its old utility name. The shared library now exposes that parsing under a different utility. This input, like the other fragments moving to the reorganised packages, needs to build against that library again. The auto-fill of the product name when the typed amount equals the maximum must keep working.

LoanAmountWatcher checks whether the typed content equals the maximum amount. It parses owner.maxAmount, truncates it to an int, and compares the string form, so "5000.00" matches a typed "5000" while "05000" does not. On a match it writes the product name into amountInput, sets isSmallProduct, and shows the details. The only blocker is the import of NumberUtil and its toNumber call. The library now offers ConvertUtils.parseDouble for the same job, and LoanSeekBarListener is moving to it with identical truncate-and-compare logic.

I'm swapping only the import and the call. I'm not reworking the comparison into a numeric one, because that would change the documented "05000" behaviour, and this work is a rename. I still need to confirm that parseDouble handles empty or non-numeric input the way toNumber did. A test should cover "5000.00" matching "5000" and "05000" not matching.